The ad display code depends on names that say nothing about what they do. The banner lazy value is built from v3.a_2.Q, and the lifecycle observer is a class named GenshHolyFactory$observerGenshHoly$2. Both should have readable names, so that maintainers can follow and change the ad setup without tracing unclear symbols.

In AdDisplayer, bannerLazy is a lazy.LazyValue built from v3.a_2.Q. The display path registers a GenshObserver on the LiveData tied to owner. It also adds a lifecycle observer of type GenshHolyFactory$observerGenshHoly$2, which receives owner, bean, container, liveData and context. Neither name tells a reader what the thing does or where to look for it. The initializer behind bannerLazy probably supplies the position map that the allowed-position check reads, so I am naming it AdLazyInitializers.POSITIONS. The observer becomes GenshHolyObserver in the same gensh package. This is a rename only: constructor arguments and call sites keep the same shape, and the else branch that clears the container is untouched.

I could leave the old symbols in place and add comments, but that keeps the unclear types alive for every other caller. The renamed class and the new initializer holder must exist in their own files, and every other reference to the old names probably needs updating. Related cleanup, such as removing stale "ma.a_2" override comments, fits here too. A test should check that bannerLazy still resolves to the same position data and that the observer still attaches to owner's lifecycle.